Push messages received by the app's Firebase messaging service don't work properly, because the service is not registered with the app's dependency injection component. As a result it never gets its notification manager, preferences or auth manager. Incoming pushes should be handled and shown as notifications that open the dashboard, as the rest of the app expects.

The AppComponent2 builds a map from Android component classes to injector factories. Activities and fragments such as the feed screen and HomeTabFragment each have an entry whose builder calls the matching MembersInjector methods. LuxeFCMService has no entry. So when the service asks to be injected there is probably nothing to look up, and its fields for the notification manager, preferences and auth manager stay empty. Building and showing a notification that leads to the dashboard then can't work.

I'll add a map entry keyed on LuxeFCMService.class, following the same nested-lambda factory shape as the neighbouring entries. It will pull notificationManagerProvider, luxePreferencesProvider and authManagerProvider and pass them through the LuxeFCMServiceInjector inject methods. Those providers and methods still need a check that they exist with these names and types, and that the service actually requests injection through this map. A test should start or inject the service through the component and assert that all three fields are non-null. It should also check that a received message posts a notification whose intent targets the dashboard.